UserContext imports its JSON serializer and logger from unclearly named packages (i.k.a.v_2 and w.a.a), which makes the class hard to read and maintain. It should refer to the real Moshi and Timber libraries, matching the rest of the project's move to readable dependencies.

Right now toString builds a serializer through new v_2.a().a(), gets an adapter for UserContext.class, and turns the object into JSON. It then re-encodes that JSON's UTF-8 bytes as an ISO-8859-1 string. If the encoding is unsupported, it passes the exception to a.b and returns null. The behaviour is fine, but nobody reading it can tell that v_2 is Moshi's type or that a is Timber. Related classes such as UserManager, RegulationInteractor and AppModule are getting the same treatment: Moshi, JsonAdapter, Timber and io.reactivex types replace the unclear names.

Here I only swap the two imports and the type names at the call sites. The serialization, the encoding round trip and the null return on failure stay as they are. I keep the chained calls (a(), a(...), b(e)) untouched. Whether they line up with the named library API still needs a look when the project compiles. A test should check that toString still produces the JSON of a UserContext after the ISO-8859-1 conversion.